Two clicks do not work. After exchanging something, the user cannot get to their gift cards. On the log-off screen, pressing cancel does not return them to where they came from. In both cases the user is stuck or sent to the wrong place. Please make the gift-card click open the gift cards and make the cancel leave the log-off screen.

NavigateAction picks a route from its kind and hands it to navigateToRoute on the NavigationHandler. Kinds 5 through 11, 20 and 21 each map to their own route. Every other value, including 24, falls into the default and goes to userInfoUpdate. So a click built with kind 26 or 23 would probably land on the edit-profile screen, which is wrong for both. For 26 I only need a case mapping to AppRoute.giftCard. Kind 23 is different: it should leave the current screen, not open a route. I handle it with an early check that calls navigationHandler.finish() and returns before the switch. That keeps the switch purely about choosing a route, so 23 never reaches navigateToRoute.

The class comment should list 26 and describe 23's behaviour. The log-off screen and the exchange result probably still need a look to confirm they build this action with 23 and 26. A test should check that kind 23 calls finish without navigating, that 26 navigates to giftCard, and that 24 and unknown kinds still reach userInfoUpdate.